When a scanned QR code holds a link and no script callback is waiting for it, the app loads the link inside the current web page. The link should open as a page of its own, so the user can go back to where they were.

In `onQrcodeResult`, a callback sends the result to the page's script through `web.loadUrl("javascript:...")`. Plain text is shown as a toast. A result starting with "http" goes to `onEvent(result)`, which probably navigates the existing web view to that address and replaces the page the user scanned from. What I want is for a link to push a new page. The activity already handles that through the event bus, so I build an `EventBusMessage` with the "new_fragment" type, set the URL as its object, and post it. I am not adding a second path. This way the subscriber that already creates fragments does the work, and I don't have to build a fragment here.

I need to check that the "new_fragment" handler takes a URL string as its object. I also need to check that posting from a MAIN-thread subscriber does not come back into `onQrcodeResult`. Reassigning the `message` parameter is fine because it is not used again afterwards. I update the method comment to match. A test should check three things: an http result with no callback posts one "new_fragment" message carrying the URL; a result with a callback still goes to the script; plain text still shows a toast.